When a box in a 3D chart is selected and its selection style gives it an outline colour, that outline does not appear if the box itself has no outline colour of its own. The selected box is drawn with no highlight edge. The selection's outline colour should be used whenever it is set, so selected boxes are visibly marked no matter how the unselected box is styled.

In IFGGraphics3D's box drawing, a local drawClr holds the colour actually used for edges, and it is what setColor receives before the outline polygon is stroked. The two decisions about outlining still test box.drawColor, though. One is whether to stroke the face in its fill colour to close gaps; the other is whether to draw the outline at all. So when the box has a null drawColor but is selected with a drawColor of its own, the outline branch is skipped, and the faces are stroked in the fill colour instead. Probably drawClr is picked from the selection shape when one is present. I still need to confirm that where it is assigned.

The fix is to make both conditions test drawClr, the same value that is painted. I prefer this to copying the selection colour into box.drawColor, which would change the box's own state. The reverse case matters too: an outlined box whose selection sets no drawColor would now skip the outline and stroke in the fill colour. That is consistent with the gap-closing comment. The test should draw a red box with a null outline, selected with a red fill and a green outline, onto a plain image. It should then count pure green pixels and require well over a handful, which shows the selection outline is actually painted.